The cast notification setup in CastOptionsProvider lists its media actions as hand-typed action strings. A typo or a change in the Cast SDK would silently break a notification button, and the literals don't read as what they are. The actions should refer to the SDK's own names, while the notification keeps the same buttons in the same order.

Right now getCastOptions builds an `actions` list from four literal strings: rewind, toggle playback, forward and stop casting, each under the "com.google.android.gms.cast.framework.action." prefix. A later comment says positions 1 and 2 are the compat actions, TOGGLE_PLAYBACK and FORWARD, and `compatActionIndices` is `intArrayOf(1, 2)`. That coupling between indices and order is a good reason to keep the list in exactly the same sequence. The Cast framework exposes these action names as constants on MediaIntentReceiver, so I'll import that class and use ACTION_REWIND, ACTION_TOGGLE_PLAYBACK, ACTION_FORWARD and ACTION_STOP_CASTING in place of the strings. This follows the same cleanup being done elsewhere, where bare numbers give way to Activity.RESULT_OK, MotionEvent actions and MediaStatus player states.

The compat indices and the comment about them stay as they are, because the order does not change. Copying the strings into local constants would be the other option, but it would still drift from the SDK. A test should check that the built NotificationOptions carry these four actions in this order, and that the compat indices still point at toggle playback and forward.